Network calls in the activities and popup windows all reach the request helpers through the `ApiRequests` umbrella: `ApiRequests.GsonRequest`, `ApiRequests.ApiHelper` and `ApiRequests.RequestManager`. The helpers should be referenced under their new grouping, `network`, at every call site. The app should build and behave exactly as it does now.

Right now the course search in SouSuoCourseActivity builds its request with `ApiRequests.GsonRequest` and `ApiRequests.ApiHelper.buildUrl("getcoursejilusousuo", params)`. It reports failures through `ApiRequests.ApiHelper.handleError` and queues the request via `ApiRequests.RequestManager` under the tag "MyCourseActivity". The helpers are being regrouped under `network`, so each of these qualified names has to change. This is a mechanical rename of the qualifier. The endpoint name, the bean class, the listeners and the tag all stay as they are. I am not redesigning anything, just pointing the call sites at the new home.

The same rename has to happen in every other caller: CommentPopupWindow, FeedbackPopupWindow, LessonNotePopupWindow, PingLunListPopupWindow, TongZhiActivity, TongZhi_GongGao_Activitys, and probably more. I need to catch every reference, or the build breaks. I should also check that any imports of the old holder are updated or dropped. A compile of the whole project is the real check. After that, a quick search run should confirm the URL, error handling and tagging are unchanged.